The messages tab has a flyer entry, but no test covers tapping it, so a regression could go unnoticed. Opening the flyer entry should show the leaflet page in a web view, and that page should be loaded with the signed-in user's token. We want a test that pins this down.

The fans, flyers and notices test class already opens the main screen and drives the message tab for other cases, such as refusing a notice that belongs to someone else. The flyer entry in the conversation layout has no check of its own. If the URL or the token handling behind it breaks, the user gets a blank or unauthorised leaflet page and nothing fails.

The new test opens main, taps tv_tab_message, then taps tv_flyer inside conversation_layout. It then takes the top fragment's web_view and asserts the last loaded URL through Robolectric's WebView shadow. The expected value is ApiUrl.MESSAGE_LEAFLET_URL followed by "?token=" and MyApplication.getToken(). I build the expected string from the constant rather than a literal, so a host change won't break the test while the path and token wiring stay covered. I rely on the existing top() helper probably returning the fragment that was just pushed. I should check that the click lands on the conversation layout, which probably needs the message tab to be shown first. No other code needs to change.